The empty message classes, such as EmptyRequest5, are hard to read and maintain. Their parsing and serialization code refers to types and methods by short, unclear names like h.m.d.d_2, h.m.d.h_2, u(), h(), g(), c(), d() and a(). It is not obvious that these are the usual protobuf input stream, parse exception, tag read, unknown-field skip and size calls. I want these classes written against the standard protobuf names, with behaviour unchanged. That way anyone who knows protobuf can follow them, and they match the other message classes being cleaned up alongside.

Today the EmptyRequest5 constructor takes an h.m.d.d_2 and an h.m.d.f_2 and may throw h.m.d.h_2. It loops on input.u() and stops at tag 0. It hands every other tag to h(input, extensionRegistry, tag) and stops when that returns false. On an h.m.d.h_2 it calls e.g(this) and rethrows. Any other IOException is wrapped in a new h.m.d.h_2 that keeps the original message, and that wrapper also gets g(this) before it is thrown. g() always runs in the finally block. PARSER is an anonymous h.m.d.b whose c(...) builds the message. d() answers isInitialized from the memo byte. c(output) writes nothing and only calls a(), the cached size method. From how they are used, these match CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, Parser, AbstractParser, parsePartialFrom, isInitialized, writeTo and getSerializedSize. The opaque names are the only problem.

I'll switch both the type references and the overridden or called method names to the com.google.protobuf ones. I'll also swap the implemented interface h.m.d.m_2 for MessageLiteOrBuilder, on the message and on its Builder. In this file I'll keep fully qualified names, because that is the style it already uses. A class like Ping, which imports its types, can take imports instead. The superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 are a separate step, so I'll leave them as they are. I still need to check that those bases actually declare isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under these names. The @Override annotations will make any mismatch a compile error rather than a silent new method, which is what I want.

Behaviour has to stay exactly the same. Tag 0 still ends the loop, and a false result from parseUnknownField still ends it. The partial message is still attached before rethrowing, and wrapped IOExceptions still carry their message text. makeExtensionsImmutable still runs on every path. writeTo still writes nothing itself and only fills the size cache. The memo fields memoizedIsInitialized and memoizedSerializedSize stay untouched. Comments that mention h() need to say parseUnknownField() instead, so they don't point at a name that no longer exists.

This has to land together across the sibling empty-message classes, including Ping, EmptyMessage37 and EmptyMessage54, and probably more. Otherwise some classes will override the new names while others still override the old ones. Any callers that reach PARSER.c(...) or the old method names directly need a look too.

A test should parse an empty stream through PARSER and get a message back. It should parse a stream holding some unknown fields and confirm they are skipped without error. It should feed truncated input and check for an InvalidProtocolBufferException whose unfinished message is set. It should also use a stream that throws a plain IOException and check that the wrapped exception keeps the original message. Finally, it should check that isInitialized returns consistently on repeated calls, and that writeTo puts no bytes in the output.